Across the activities, every findViewById result is still explicitly cast to its view type. This is leftover noise that newer lint flags as redundant. The calls should read cleanly without the casts, with behaviour unchanged, so the code is easier to read and the warnings go away.

In VideoMediaActivity, onCreate casts each findViewById result before assigning it: lin_back to LinearLayout, txt_title to TextView and video_view to VideoView. Once findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing and lint reports them as redundant. The same pattern probably runs through the other activities: FullScreenActivity2, SongsListActivity, VideoListActivity, StartActivity, including the Button found on a dialog through dial.findViewById, and AdViewExitActivity with its WaveView and RecyclerView fields. I'll sweep them all in one pass rather than piecemeal.

Dropping the cast still depends on the declared field types matching the layouts. A mismatch that used to throw ClassCastException right at the cast now throws it at assignment, which is the same failure at about the same point. A compile will not pin this down, since the type is inferred from the assignment target rather than checked against the layout, so the screens should be checked to still bind and respond as before. There is no behaviour to test beyond that.